SectionsMessage declares most of its nested fields with generic placeholder message classes such as NicknameRequest, ResponseMessage, ProtoVariantMessage and ItemListMessage, even though the payloads it carries are payment-service messages: payment systems, prices, content purchase, purchase events, order checks and operator lists. Callers must cast or re-parse to reach the real data, and the types say nothing about what each field holds. The payment fields should be declared and parsed as their proper payment-service message types. Fields that are not payment messages, and the wire format itself, must stay the same.

Today mergeFrom in SectionsMessage reads each length-delimited field into a fresh instance of a loosely named class. Some of these are built with a numeric argument, such as NicknameRequest(0), ProtoVariantMessage(1), ProtoMessage(0) and MarginMessage(4), which probably picks a variant inside a shared class. For tag 34 the code builds an ItemListMessage and then sets its fields by hand before reading: header to null, items to an empty list, title to an empty string, and cachedSize to -1. Each case then sets the matching has-flag and stores the value, so a repeated field keeps its last occurrence.

The problem is that these field types do not describe the payloads. The settings, profile, counters, layout, header, sidebar, banner and footerExtra fields carry payment-service messages, and the shared or variant-based classes hide that. The payment messages exist as nested classes in PaymentServiceMessagesContainer, so I want to use them directly. That means settings becomes PaymentSystemsRequest, profile becomes PaymentSystemResponse, counters becomes PricesRequest, layout becomes PricesResponse, header becomes ContentBuyRequest, sidebar becomes PurchaseEvent, banner becomes CheckOrderRequest and footerExtra becomes OperatorListResponse. The footer, extras and metadata fields keep ChannelMessage, NestedMessage and StringMessage, because they are not payment messages. Similar retyping is happening in sibling messages for the network, player-statistics and cases services, so this fits one consistent approach.

I could keep the old classes and add typed accessors that convert them, but that leaves two representations of the same bytes and still needs the variant integers. Retyping the fields and constructing the container classes with their no-argument constructors is simpler. The field numbers and tags do not change, so the wire format stays identical. The only difference is which class interprets the nested bytes.

The tag 34 case needs care. The hand-written setup existed because ItemListMessage apparently did not set up its own defaults. I am assuming PricesResponse sets its own defaults in its constructor and replaces any empty list with a mutable one during its own mergeFrom, so I can drop the inline setup. I still need to check that class to be sure. The comment above that case describes the old inline setup and should be checked so it does not mislead. Once the inline code goes, the Collections import in this file may become unused, and I should look at whether anything else still needs it.

Beyond mergeFrom, the writeTo, getSerializedSize and any accessors or clear methods elsewhere in this class refer to these fields. Since the new types are MessageMicro subclasses, calls like computeMessageSize and writeMessage should still compile, but I need to look at every use. I also need to check callers that read settings, layout or the other retyped fields and expect the old classes. Those callers will break at compile time and need updating to the payment types.

A test should build a SectionsMessage with every retyped field set, serialize it, parse it back and assert that each field has the expected container class and the expected content, with its has-flag true. It should also check that the unchanged fields under tags 50, 74 and 82 still round-trip, and that a duplicated field keeps its last value. A small case for tag 34 with an empty nested message should confirm that layout's list reads back as empty and that a later add to it works.